The plugin aspect support class keeps its PluginOperationSource under the name pluginsOperation, and the accessors getPluginsOperation and setPluginsOperation carry that name too. This suggests it holds a single operation rather than the source that looks up operations, which misleads readers and callers. The field and its accessors should be named for what they hold, consistent with the type, as part of a wider naming cleanup across the plugin code.

Right now PluginsAspectSupport stores a PluginOperationSource in a field called pluginsOperation. The execute method calls getPluginsOperation().getPluginOperations(method, targetClass) to resolve the operations for an invocation. The object is a source that produces PluginsOperation instances, and PluginsOperation is also the name of the element type in the returned collection. So getPluginsOperation reads as if it returns one of those elements. I'm renaming the field to pluginOperationSource and the accessors to getPluginOperationSource and setPluginOperationSource. That matches the type name and the usual bean-property convention.

The setter is public and used from outside. SpiderBeanPostProcessor calls pluginInterceptor.setPluginsOperation(this) and has to move to the new name in the same pass, or it won't compile. Any other callers, and any configuration that wires the property as pluginsOperation by name, still need a search. Nothing changes in behavior, so compiling the whole project is the main check. A test only needs to confirm that an interceptor built through the renamed setter still resolves operations in execute.